Local variable names in several activities break Java naming conventions or say nothing about their contents. One example is a capitalised `Name` in the location table loop. Others are numbered or generic, such as `benutzer4`, `tv1` and `collection`. They make the code harder to read and trigger style warnings. Rename them to clear lowerCamelCase names without changing behaviour.

In StandortActivity, the loop over `jsonArrayResult` reads each entry's "Name" field into a local called `Name`. That capital first letter looks like a type or a constant, not a local. I rename it to `name` and update the one place it is used, the `stInhalt` array. The other fields in that array, `standort`, `status` and the formatted `zeitstempel`, already follow the convention. The JSON key "Name" must stay as it is, because it has to match what the server returns. Only the Java identifier changes.

This is part of a wider cleanup of leftover names in the Strafen activities, for example `benutzer4` becoming `benutzer` and `collection` becoming `strafe`. There should be no change in behaviour. The main risk is an identifier I miss or shadow, and the compiler would catch that. A test, if any, would check that the table rows still show name, location, status and the "dd.MM. HH:mm" timestamp in the same order.